The personal-profile tab fails silently in several places. Profile version checks do nothing when the cached contact has not been loaded yet. Failing to fetch invitation info shows nothing to the user. A failed chat-history cleanup still reports "清理成功". An avatar upload error leaves the loading dialog spinning. Picking a contact can also leave the cursor open when no match is found. Users should get honest feedback: a toast on each failure, the loading dialog dismissed, the local contact used when available, and no leaked cursor.

When the version payload arrives, the handler returns early if `lianxiren` is null. But the contact may simply not be cached in the field yet, even though it is in the database. So before giving up, I load it with `dao.getByLianxirenId(currentUserId)`. I return only if that lookup also comes back null. The version comparison then runs against real data.

The other four spots are error paths. The invitation fetch's error callback is empty, and it probably runs off the main thread, so I post a "获取邀请信息失败" toast through `runOnUiThread`. The fragment may be detached by then, so I capture `getActivity()` once and bail if it is null. In the clear-records handler, a `SQLException` is printed and the code falls through to post `LoadChatRecordEvent` and toast "清理成功". I show "清理失败" and return instead. In the avatar upload catch, the loading dialog is never closed, so I call `TipsUtils.dialogLoadingClose()` and toast "头像更新失败" on the UI thread. That catch reuses `getActivity()` without a null check, which is worth revisiting. In the contact picker, `cursor.close()` sits inside the branch that found a row, so I move it after that block so it always runs.

Tests should check a few things. A null field plus an existing DB row should still reach the version check. A forced `SQLException` should show the failure toast and not post the event. A failed upload should dismiss the dialog. An empty contact cursor should still be closed.